When cursor input is disabled and later re-enabled, pointer events that arrived during the disabled period get drawn as a stale laser or cursor. This happens even though the controller is no longer pointing at anything. Events received while input is disabled should be discarded so nothing appears late after re-enabling.

In IsdkDefaultCursorSystem, the observer fills eventQueue between frames. execute() returns early when `active` is false, and it only clears the queue at the end of an active pass. So any PointerEvent queued while input is disabled stays in the list. On the first active frame after enableInput(true), that stale event gets folded into the event map, and a laser and cursor are drawn for a hit that no longer exists.

The fix I'm choosing is to clear eventQueue in the inactive branch before returning, so a disabled pass drops whatever arrived. The other option is to stop the observer from enqueuing while inactive. That would add a second place that checks `active`, whereas this keeps dropping in one spot. The comments on eventQueue and at the final clear claim it is only cleared on active frames, so they need updating. A test should disable input, notify a far-field Move event, execute, re-enable, execute again, and assert that no scene object is visible.